Many fields and methods in the Dou Dizhu canvas and its game model have names that say the wrong thing. The array bought in the shop and counted down when a prop is used is called "saved stats". The story level is called "mode" and the story-started flag "data version". The lord's seat is "focus pile", the held direction key is "extra", and drawing methods are named for things they do not draw. The code should read as what it does, and tests that reach fields by name should follow along. Behaviour and the saved data format must not change.

Right now the canvas keeps prop stock in savedStats. The shop adds to it and the round menu reads it, and Solitaire reads savedStats[0] to decide whether to prompt. The current story level sits in mode, which Solitaire.reset turns into a seatRoles index. dataVersion is really a 0/1 flag: enterStory sets it and the story menu checks it to see whether a story is in progress. In the game model, focusPile holds the seat that won the bid and gets the reserve, and drawRoleMark switches on it. extra holds the held direction key that moveSelection switches on. lastPile is a tick counter. It is set to 0 when the human's turn starts and -1 otherwise, and the canvas bumps it each frame and reacts once it reaches 50. None of these names tell a reader that, and the tests have to spell them out as strings.

I will give each one a name that matches its use. savedStats becomes propCounts, mode becomes storyLevel, dataVersion becomes storySaved, focusPile becomes lordSeat, extra becomes heldKey, and lastPile becomes playerWaitTicks. idleTicks counts frames while a key is held before moveSelection repeats, so it becomes keyRepeatTicks. scoreDigits holds the two digits of roundRate, so it becomes rateDigits. cardCountPos positions the multipleImage strip, so it becomes multiplePos. The flags go the same way. hintShown gates the deal wait and becomes quickDeal. needsRefresh becomes noticeShown, spareFlag gates the letter-by-letter dialog reveal and becomes instantText, and lastState, which the props test waits on to return to -1, becomes pendingProp. Three drawing methods are renamed to what they paint: drawReserve, drawLastPlayed and drawCardCounts.

I am only renaming, and keeping types, initial values and logic the same. I could add comments beside the old names instead, but the tests address fields through string paths like "savedStats.3", so the misleading names would keep spreading. A plain rename fixes the reader and the test in the same step.

The save routine is the edge to watch. It writes baseScore, the nine prop counts, storyLevel, difficulty, the four stats, storySaved, sawTutorial and a short, all in a fixed order, and the loader reads them back the same way. I will change only the identifiers in both and leave the order and widths alone, so existing records still load. The per-frame code that handles the held key and the wait counter must keep its comparisons exactly: more than 4 ticks to repeat, and at least 50 to act, then reset to 0.

Other code moves with this. SceneController touches propCounts, storyLevel, storySaved and instantText. Solitaire declares lordSeat, heldKey and playerWaitTicks and uses storyLevel and propCounts. PropsTest names propCounts, pendingProp and quickDeal as strings. Any caller of the three renamed draw methods, probably the canvas paint path, still needs a look. So does any other test or harness that names these fields by string, because a stale string fails only when it runs, not when it compiles.

The tests should show that nothing moved. The props test should still see stock drop by one after a use. It should see pendingProp go back to -1 and the matching propFlags entry set to 1. Setting quickDeal should still skip the deal wait. A save-then-load round trip should bring back the same baseScore, prop counts, story level and storySaved, and a record written before the rename should still load into the right fields.